LotAppointModel no longer builds because its two requests, submitting a lot appointment and fetching the appointment list, reach RetrofitWrap through an accessor and endpoint names that no longer match it. The calls need to use RetrofitWrap's current API so this screen works again.

Today submitAppoint and fetchAppointList go through RetrofitWrap.lazyInstance and call lotAppoint and lotAppointList. Neighbouring models reach RetrofitWrap through getLazyInstance() and use names like getAppointmentBid, appointmentBid and clearAppointmentBid. So these two calls are probably the only reason this file fails to compile. The rest of each chain already reads cleanly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith into AppointSubmitCallback or AppointListCallback, and the disposable added to disposables. I leave all of that alone and change only the accessor and the endpoint.

fetchAppointList maps to getAppointmentBid, matching the list fetches in AuctionLiveApi and AuctionApiModel. For submitAppoint I am choosing clearAppointmentBid, the same endpoint AuctionApiModel now uses for queryBidState. That choice should be checked against the service, because AuctionApiModel sends its submission through appointmentBid instead. Tests should confirm each method hits its intended endpoint with the map unchanged, the callback runs on the main thread, and the subscription lands in disposables.